The edit-message screen is out of step with its own view model and base classes. Its view model is built with arguments that belong to a different payment screen (session id, config, amount, customer) rather than what editing a message needs. It also calls base-class and view-model members that do not match their current shape. Once fixed, the screen should open with the message it was given and reflect view-model state as the user types. Confirming should send the trimmed message back to the caller, so users can edit their payment message again.

Right now `EditMessageFragment` builds `EditMessageViewModel` with `initSessionId`, `initConfig`, `initAmountMinor` and `initCustomerDto`. The view model's constructor takes `initialMessage`, `router`, `optionsRepository` and `loggerFactory`, so this wiring looks carried over from another screen. The component is also created with `paymentId`, where the fragment probably has `paymentKey`. It reads `binding`, calls `currentState()` and collects `stateFlow()`. My understanding is that `BaseBindingFragment` and `BaseViewModel` now offer `requireBinding`, a `currentState` property and a `states` flow, but I still need to check both base classes before relying on that.

The fix passes the component's values straight into the view model's real parameters. `EditMessageComponent.create` already receives the initial message from `ARG_MESSAGE`, falling back to an empty string, so the component is probably the right place to get the router and repositories. The click handler calls `viewModel.router.sendResult`, but `router` is private in the view model. I could add a view-model method that sends the result, but the handler already goes through the router directly. Making `router` internal is the smaller change and keeps the behaviour the same. The rename to `requireBinding` applies in two places: the outer scope in `onViewCreated` and the collector inside `launchWhenStarted`.

Other screens built on the same base classes probably need the same renames, so I should look at them. A test should open the fragment with a message argument and check that the text field shows it. It should then change the text, press the main button, and check that `EDIT_MESSAGE_REQUEST_KEY` gets `RESULT_MESSAGE` with surrounding whitespace trimmed. A second case, with no argument, should start from an empty message.